The moment prepare view model cannot record which cut source the moment flow is working with. Only the root scene holds it, passing it into template preparation, so the prepare state cannot carry it for the rest of the flow. The prepare state should hold the current cut source.

Today MomentPrepareViewModel keeps error text in its state: showError sets prepareFail through a copy lambda. The cut source, though, lives only in MomentRootScene, which hands cutSource!! to prepareTemplate. Nothing in the view model lets a caller store it in MomentPrepareState. That is what I need, so the flow can read the source from the state instead of from the scene. It matters more now, as the scene is being moved onto renamed state fields (templateItem, templateContent, compressDone) and release().

I will add a one-line setter that imports CutSource and passes a SetCutSourceState reducer to setState. I am not using an inline copy lambda like showError's. I still need to confirm SetCutSourceState exists, that it writes the source into the right MomentPrepareState field, and that setState accepts it. A second call simply overwrites the first. The root scene should probably call the setter where it creates cutSource, before prepareTemplate runs, and that call site still needs a look. A test should check that the state holds the same CutSource instance after the call, and that prepareFail is untouched.